The image-editing and saved-screen click listener no longer builds against the rest of the project. It still imports the bundled signature-view package and the old `adstate` ad-state package. It reads activity constants it never uses. It calls its post-ad handler by a method name that differs from the one the other ad-gated listeners now share. The listener should compile against the current signature pad library and ad-state package, and behave exactly as before: the signature dialog, and the interstitial shown on every third tap.

In mode 0 the listener builds a signature dialog on `ImageEditingActivity` that back presses and outside taps cannot close. In mode 1 it creates a `NewSavedCustomersHandler` for `NewSavedActivity`. It shows `AdState.interstitialAd` only when one is loaded and `AdState.adsCount % 3 == 0`; otherwise it runs the handler at once through `run()`. Both modes first copy a static constant into an unused local (`REQUEST_CODE`, `INITIAL_STATE`). The build breaks on these leftovers: the in-project `signatureviewlib.SignaturePad` and the `adstate` package. The sibling listeners are being moved to `app.ads.AdState`. Their handlers now expose `onAdDismissed()`, where they used `onAdClosed()` or `proceed()` before.

I will repoint both imports, drop the unused constant reads, and call `onAdDismissed()` on the customers handler in both places it is used. I considered keeping `run()` as an alias on the handler. But `InterstitialContentCallback` is now handed handlers from several listeners, so one shared method name is cleaner than a mix of names. The ad cadence, the `adsCount` increment on every tap, and the `Unit.INSTANCE == null` branch (which never fires) stay untouched, so behaviour does not move.

The gcacace `SignaturePad` may not match the old bundled class method for method. I still need to check every call the mode 0 dialog makes on the pad, such as clearing, the empty check and fetching the bitmap, against the library's API. The layout XML that inflates the pad needs the same check. A test should pin down the cadence: with an ad loaded, taps at counts 0 and 3 show it, taps at 1 and 2 call the handler directly, and the counter advances each time. With no ad loaded, every tap calls the handler.